When any request comes back with error code 100 (session invalid), the listener should clear the saved credentials and send the user to the login page. This needs to work even for list-style requests that have no context or progress dialog. Today that case crashes instead of reaching login.

Right now the error-code-100 branch in OnResponseListener calls dialog.dismiss(). It then wipes the username, password and id from SharedPreferenceUtil, builds an Intent to LoginActivity with the "EXIT" extra set to "out", starts it from context, and calls System.exit(0). List requests create the listener without a context or a dialog. For them, the dismiss call and context.startActivity fail with null pointers before the user ever sees login.

I'll drop the dismiss. The process exits straight afterwards, so an open dialog probably doesn't matter. I'll also pick the starting Context: the listener's context when present, otherwise BaseApplication.getInstance(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag every time, because the activity path works fine with it too.

One thing still needs a look: other branches may touch dialog or context for these list requests, for example the error path in dealError.

A test should fire a code-100 reply at a listener that has no context. It should check that LoginActivity is started with "EXIT"="out" and that the stored username, password and id are empty.